On a screen too short to show all three rows of the main menu, dragging up to reveal the last row shows buttons that behave like the rows that scrolled away: tapping one opens the wrong screen, or a button that should do nothing acts. Each button should always open the screen for its own position. Separately, the vertical spacing meant for screen type 200 is never applied.

The grid adapter's getView builds and configures a Button only when convertView is null. When the grid recycles a child, the button comes back unchanged, still carrying the background, id and click listener of its original position. On a tall screen every position gets a fresh button, so nothing shows. On a short one, dragging up recycles buttons from the top rows into the bottom row, and those buttons act as their old positions. The fix is to reuse the recycled button for its view and layout params, then configure it for the new position on every call. I prefer that to creating a new button every time, which would throw away recycling for no gain. A recycled button keeps its layout params, since the grid stores each child's position in them; only new buttons get their own copy of buttonParams.

The tricky cases are positions 10, 11 and 15–17. They have no case in the switch, so a recycled button there would keep its stale id and listener. So before the switch I reset the background to transparent, set the id to View.NO_ID and clear the listener. In the code that sets up the grid, the vertical spacing of 10 runs unconditionally after the if/else-if chain, which overrides the 0 chosen for screentype 200. It needs to become the final else. A test should run on a small qualifier, such as 480×480 dp, drag the menu up until the last row shows, tap a button from that row, and check that its own screen becomes curView.